Renaming a vault file that also has a local copy can leave things inconsistent. If the local copy no longer exists, the rename still tries to move it. If moving it fails, the database already points to a path that isn't there. The new path can also be built wrongly when the old file name appears elsewhere in the directory path. Renames should keep the database and the disk consistent.

Today, when localFilePath is non-null, the code checks isLocalFileExist but ignores the boolean and always goes on to rename. It runs renameFileLocalPathDb before renameFileOnDevice in a Completable.concatArray. So if the file is missing, or the device move errors, the DB row already holds newLocalPath and now refers to nothing. I'll return Single.just(s) early when the file doesn't exist. I'll also swap the order so the disk move happens first; if it fails, the DB update never runs and the old path stays valid. A failure in the DB step after a successful move would still diverge, and I'm not adding a rollback here.

composeNewLocalPath uses String.replace, which rewrites every occurrence of the old name, including in parent directory segments. I'll take the prefix up to the last segment and append the new name, keeping the space-to-underscore conversion. Tests should cover a missing local file (no rename calls, success), a device-move failure (DB untouched), and a path like "/a/x/x" renamed to "y" giving "/a/x/y".